Null checks in BlurInfoReflector and many other classes call helpers whose names say nothing, such as cd.k_2.d. A reader cannot tell that they are null checks. These calls should use the standard Kotlin runtime null-check and equality helpers under their usual names, so the intent is clear and the style matches across the codebase.

In BlurInfoReflector, after fetching int.class and float.class, the code calls cd.k_2.d on the primitive class object before using it in the reflective lookups of SemBlurInfo and its Builder. Across the project that helper appears in the same spot a not-null assertion would go. Sibling helpers on the same class (g with a parameter name, f with an expression description, b for equality) follow the same pattern. The name hides all of this. I'll replace cd.k_2.d with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the reflection flow, the field-read order or the fallback changes.

This is a rename across many files, not a local change. Every caller of d, g, f and b has to move to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. One file imports k_2 from app.util instead of cd, so I need to catch that too. I should still confirm that each old helper matches the Intrinsics semantics, especially the exception type and message. A test should pin down that blur info construction behaves exactly as before on devices with and without SemBlurInfo.